Lists built on RxRecyclerViewAdapter never show their data. When the bound stream emits a new list, rows keep whatever their holder set up at creation, because onBindViewHolder does nothing. Holders also never let go of their item when the list recycles them, so a reused row can keep showing or watching a previous item. Every emitted item should reach its row holder when that row is bound, and be released when the holder is recycled. BaseProductViewHolder, which screens import today from several different packages, should be one shared type that every list uses.

Right now the adapter is typed on plain RecyclerView.ViewHolder, and onBindViewHolder is Unit. Its own comment says the row cannot receive getItem(position) because the holder type with bind(item, position) is not part of this build. So rows stay as they were inflated, and nothing unbinds on recycle. The new BaseProductViewHolder<T> in the list.product package gives me that contract. bind(model, position) sets the binder variable on the layout, passes it the model, then runs executePendingBindings. onViewRecycled() calls unbind(), which runs onUnbind and then binding.unbind().

I am typing the adapter as RecyclerView.Adapter<BaseProductViewHolder<T>> so binding needs no cast. The other way would be to keep the generic ViewHolder and do an `is` check in onBindViewHolder. That would quietly skip rows from any factory that hands back some other holder, and that is the same silent no-op I am fixing. With the typed approach, ViewHolderFactoryBase.createViewHolder and create have to return BaseProductViewHolder<T>. Every factory and subclass that currently imports a BaseProductViewHolder from the old packages, such as ui.adapter.base, ui.common.list, presentation.common.viewholder and others, needs its import pointed at the new package. Subclasses that override onCreateViewHolder or onBindViewHolder with the old signature will probably need updating too. I still need to check each of those.

In onViewRecycled I call super first and then holder.onViewRecycled(). A row that is recycled and later bound again is covered, because bind sets the variable on the layout again after unbind. Layouts that produce no binding are covered too: the binding is null, so only the binder gets the model.

A test should check three things. An emitted list item reaches holder.bind with the right position. Recycling a holder triggers its unbind. A rebind after recycling shows the new model.